The view-binding class for the video editing screen looks up each of its views (the finish button area, title, commit button, toolbar, video view, recycler view and the two-sided seek bar) through a helper called `Utils.a`, whose name says nothing about what it does. Anyone reading or keeping the binding code up to date has to guess its meaning. The lookups should read as what they are: required views, checked against the expected type.

Right now `EditVideoActivity_ViewBinding` assigns seven fields, from `rlFinish` through `seekBar`, by calling `Utils.a(source, id, "field '...'", SomeView.class)`. The comment above these calls already states the contract: each lookup fails if the id is missing or the view is of another type. The helper's name doesn't express any of that, and the meaning of `a` isn't clear. The same opaque call appears in the other binding classes I'm touching, including `MessageAtActivity_ViewBinding`, `PaiMyTopicActivity_ViewBinding` and `PersonBgChangeActivity_ViewBinding`. So the fix is a rename across all of them, not a local tweak.

I'll switch every call to `Utils.findRequiredViewAsType`, which names both the required-ness and the typed cast. I'm keeping the arguments exactly as they are: the same `source`, resource ids, quoted field labels and target classes. The layout contract in the comment therefore still holds. I'm not inlining `findViewById` plus casts, because that would lose the field-labelled failure reporting and duplicate the checks in every binding. Before building, I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this four-argument signature and generic return, and that no remaining caller still uses `a`. A test should inflate the screen and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.